When a midroll ad response contains several ads and one of them can't be turned into an ad object or stored, the whole parse quietly stops. The ads after it are lost, and nothing is logged. One bad ad should be skipped so the rest still get stored, and any failure should leave a log entry that can be used for diagnosis.

Right now parseXmlResponse loops over the response. For each Ad it wraps the inner VAST in a version 2.0 envelope, builds the object with fetcher.getAdObject, and stores it via AdStore.updateAdStore under VideoAdsSDK.backGroundMidRollCallCount and a 1-based index. An exception from building or storing any single ad jumps straight to the outer catch, and that catch is empty. So every later ad is dropped, the string-slicing and index increment for that ad never run, and the ++backGroundMidRollCallCount after the loop is probably skipped as well. None of it is visible.

I'll put a try/catch around just the getAdObject/updateAdStore call. A failing ad then logs through YLog.i with its index and the loop carries on. The substring and index += 1 still run after the catch, so the loop moves forward and the remaining ads keep their positions. I'll keep the outer catch for genuine parse failures, but have it log too. Both messages use TAG and YAHOO_SENSITIVE, the way other logging here probably does. A test should feed a multi-ad response whose middle ad throws, then check that the ads around it are stored at their original indices and that the call count goes up.